The painting screen lets people zoom the sheet with two fingers and move it with one, but nothing checks that this keeps working. It also goes unchecked that a plain tap, after zooming and panning, still fills the region actually under the finger rather than a spot in the unzoomed layout. A regression in the gesture handling or in mapping touches back to the image would ship unnoticed. I want an automated check that pinching enlarges the sheet, a one-finger drag moves it, and a tap afterwards still colours the intended area.

The painting tests open a sheet and tap it through an existing `tap` helper. They then compare pixels of `getPaintingImage()` with palette colours. Every touch they send is a single-pointer `MotionEvent.obtain` with a down and an up. Nothing sends two pointers, so the zoom and pan handling behind the `touchmng` view is never exercised. Neither is the mapping from a screen point back to an image pixel once the image matrix differs from its fitted state. This is a test-only gap, and I am not changing any production file.

I need a way to build multi-pointer events, and the short `obtain` overload can't do that. I'll add a small private helper, `fingers`. It takes an action, a step count and a flat array of x,y pairs. From those it builds `PointerProperties` with ids 0 and 1 and finger tool type, plus matching `PointerCoords`. It calls the full `obtain` overload with the event time set to `step * 100` ms after the start. Each event gets its start from `SystemClock.uptimeMillis()`. That is probably fine for the gesture handling, but it is worth checking if the detector turns out to be sensitive to down times.

The pinch sequence follows the real protocol. First comes `ACTION_DOWN` for one finger. Next comes `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, then moves, then `ACTION_POINTER_UP` for index 1, and finally `ACTION_UP` for the remaining finger. The two fingers sit on a horizontal line through the centre of the touch view and spread from 180 to 310 pixels apart. One such pinch is under a 2x spread, so I repeat it three times. Before the pinches I read the `ImageView`'s matrix into `fit`. Afterwards I assert only that `MSCALE_X` exceeds three times the fitted scale. I don't assert an exact figure, because any maximum zoom or smoothing in the scale detector would make one brittle. Three spreads compound well past 3x, which leaves a margin.

For panning I send one finger down at the centre and move it up 8 pixels per step, then lift it. I assert that `MTRANS_Y` dropped by more than 5 compared with the zoomed matrix. The full 40 pixels isn't guaranteed, because the view probably clamps translation so the sheet edge can't leave the frame. The threshold needs only to show that motion happened in the right direction.

After the drag I idle the main looper for a second. That lets any pending fling, settle animation or tap/long-press timeout finish, so the follow-up tap isn't swallowed or misread as part of the drag. Then `tap(view, 256, 256)` should leave pixel (256, 256) of the painting equal to `PaletteManager.getInstance().getPALETTE_ORIGNAL()[0][0]`. The existing helper probably converts image coordinates through the current matrix. If so, the assertion pins down exactly what matters: the fill lands where the finger is on the transformed sheet, not where it would be at the fitted scale. I'll confirm how `tap` maps coordinates before relying on that.

I need the `Matrix` import for the index constants. I'll also confirm that `SystemClock`, `Duration`, `View` and `ImageView` are already imported in the test file. The test then checks three things in one flow: zoom grows, a drag translates, and hit-testing follows the transform.